When the server replies with something that isn't JSON (an empty body, no body at all, or plain text), the shared HTTP response handler either crashes or hands a null result to the success callback. Such replies should reach the failure callback instead, so screens never hang silently or crash.

Right now `HttpHandler`'s success path calls `response.contains("</div>")` on the raw string, so a null body throws before anything else happens. Any body that doesn't contain "</div>" goes straight to `mGson.fromJson` with `getDataType()`. Plain text like "not json" probably makes Gson throw a `JsonParseException` subtype that nothing catches. An empty string probably parses to null, and that null is then passed to `onHttpSuccess`, where subclasses dereference it. In every one of these cases `onHttpFailure` is never called.

I'll treat a null response like the existing HTML check. I'll wrap the parse and catch `JsonParseException`, which also covers `JsonSyntaxException`. If the parsed result is null for any reason, I'll call `onHttpFailure(statusCode, responseString)` and return. Catching only Gson's parse exception keeps real bugs in subclasses visible. `JsonHttpHandler` does its own parsing and should also report parse errors as failures; that is handled there. A test should check that null, "" and "not json" each trigger exactly one failure callback and never reach success.